The conversation list screen test only checks the first render: one conversation showing "hi alice" with an unread count of 1. It never checks that the row updates after the list is shown. A draft being saved, a new message from the other side, and pinning the conversation should each redraw that same row. The test should cover all three.

Right now the test in ScreensTest shows ConversationView, waits until the message column reads "hi alice", and checks that tvConversationUnReadCount is "1". Then it stops. So a broken update path could go unnoticed, where the row never refreshes or a duplicate row appears. I want to extend the same test with three updates on the conversation "ab". First I save a draft through t.sdk.setNormalDraftMessage. Then bob sends another message via t.bobSends. Then I call vm.setChatTop("ab"). I keep it inside this one test so all three updates land on the existing item rather than on a fresh setup.

For the draft check I only require that the single message text ends with "my draft". The row probably adds a prefix label, and I don't want to pin that exact wording. Using single() also asserts there is still exactly one row. After the new message the unread count should become "2". After pinning, ivConversationTop should be visible, which I check with shown(). Each step waits with until() because the updates arrive asynchronously.